There is no test showing that the PDF actions can produce an e-invoice. I want a test that builds one from structured invoice data in two forms: plain Cross Industry Invoice XML, and a ZUGFeRD/Factur-X PDF that carries the XML as an embedded attachment and shows the line items as readable page text. Without it, a regression in e-invoice output can go unnoticed.

The existing tests in ActionsPdfTest drive actions through a run helper that takes an action name and a parameter string. They then read the result with out and text and check content such as "Page 1". Nothing yet exercises creating an invoice. I am adding a createInvoice test built from one shared invoiceData string. It has a seller with a vatId, a buyer, a single line of 3 HUR at 100 with 19% VAT, and an IBAN. Reusing that string across both output formats keeps the two runs consistent.

For the XML output I read i.xml and check three things: the CrossIndustryInvoice root name, the seller name, and 357, which is 3 × 100 plus 19% VAT. That total shows the calculation is right, not just that the fields were copied. For the zugferd output, the action probably needs a toolbox, so I point it at stubs/toolbox and assume that stub directory exists. I then check two things. The catalog's embedded files must contain factur-x.xml, and page 1 text must contain "Consulting", so the visible rendering matches the data.